Every network call in the ebook screens builds a brand-new Volley request queue just to send one request. Each new queue spins up its own worker threads and cache, so memory and threads pile up as users browse, rate and download books. All of these calls should go through one queue shared across the app, and each request should still behave exactly as it does today.

Right now, in V3_erlLihatSemuaEbook, the gallery fetch calls Volley.newRequestQueue(this) and the other request calls Volley.newRequestQueue(getApplicationContext(), new HurlStack()). Both then add a single request and throw the queue away. A new queue is created on every call, and nothing stops it afterwards, so its dispatcher threads probably linger. The same pattern repeats across erlBook_Activity, erlBook_Activity_lama2_bisa_dgnmerubahkonsep and erlBook_Activity_lama3, some with HurlStack and some without. I'll route every one of these through a single accessor on erlmyDbAdapter, erlAmbilRequestQueue(context), rather than keep a field per activity. That would still duplicate queues across screens. The accessor should build the queue once, lazily, from the application context, so a caller passing an Activity doesn't leak it.

Dropping the explicit HurlStack should be fine, because the default stack on modern API levels is probably HurlStack anyway. That still needs a check. The retry policies stay untouched: 20000 ms timeout and 0 retries. Imports of HurlStack become unused, and in some files so does Volley, so I'll remove those. A test should assert that repeated calls return the same queue instance, even when given different contexts.